When a trie is attached to a net with attachFSA during a modification, and the net already holds other entries (for example a large-index entry set with modifyEntry and a raised max index), the build does not come out right. It can fail, or words from the attached trie can be missing or wrong after endModify. The merged nodes and the loop-copy nodes do not hold up when the staged net comes back to a node it already left and resumes its enumeration from a mark. Resuming should give the same transitions and children as the first pass, so every attached word looks up its value.

Today MergerNodeAdapter reads its node's contents inside startEnumeration. It calls node.startCopy, collects the payload indices below net.getFirstLinkIndex one by one with transitionPresent, adds the gatherLinks results at or above that index, and sorts them into links. endEnumeration then sets depth to Integer.MIN_VALUE, drops links to null and calls node.finalizeCopy. getChild builds each child on demand, either with makeAssignedNode over the payload manipulator's merge or as a new MergerNodeAdapter around node.getTransition. A staged net resumes a node's enumeration from a mark without calling startEnumeration again. By then links is null and the copy is already finalized, so the resume either crashes on links or reads a node that only holds its transitions between startCopy and finalizeCopy. LoopNode in LoopMaker has the same flaw. Its startEnumeration recomputes source, and doing that a second time removes from loop_nests and calls net.modifyNode again.

My fix is to read each node once and keep the result. A lazy links() fills links and a parallel array of children while the copy is still open, and then finalizes the copy right away. startEnumeration only resets depth to -1 and makes sure the cache exists. getChild returns children[depth]. Because nothing is dropped at the end of an enumeration, I no longer override endEnumeration. I still need to check that the base class's endEnumeration and the resume path do not rely on links being cleared. For LoopNode, source starts as NODE_UNASSIGNED and a source() helper computes it only on the first call.

I could instead reopen the copy on resume. But startCopy and finalizeCopy are probably not meant to be paired more than once, and the loop case changes the net on each run, so caching is the only safe choice. There is an edge case in gatherLinks: it may return link indices that are not actually present, so I also filter those through transitionPresent. A node whose startCopy returns false keeps empty arrays. Building children up front costs a little memory, but each child adapter still reads its own node lazily.

The build test should attach a trie holding "cab" and "cat" at the root after the big-index entry and before endModify. It should then check that "cab" looks up 4, while the existing checks on "cat", "car" and the large-index entry still pass.